When billing setup finishes, the app checks on the main thread whether the ad-free purchase is owned. That check can block, which freezes the UI during startup. The check should run off the main thread, with showing ads or hiding the remove-ads button still happening afterwards.

In the setup-finished callback, after setting isInitialized, the code calls isAdfree() directly. Depending on the result, it either calls activity.hideBtnRemoveAds() or creates the AppodealController. The callback runs on the main thread and isAdfree() blocks, so startup can stall there. I will move only the isAdfree() call onto AsyncTask.execute and post the result back with activity.runOnUiThread. That way hideBtnRemoveAds and the AppodealController constructor still run on the UI thread, as views and the ad SDK probably expect. I prefer AsyncTask's serial executor to a bare Thread because tests can wait for it to drain. The helper may be shut down while the check is in flight, so the background code skips the check if iabHelper is null, and the UI runnable does nothing if iabHelper is null by then.

Because the ad decision is now asynchronous, the launch helper in the test Start class must idle the main looper, drain AsyncTask.SERIAL_EXECUTOR, and idle again before the ads exist. A test should hold the executor busy and check that the banner is not shown after the main looper idles and the executor is released. It should then drain the executor, idle again, and check that the banner is shown.